The open wallet handle is read from a static field called `d_2.a` in `com.bumptech.glide`. That is an unclear name in an unrelated package. Subaddress creation and the other wallet code should read the handle from a clearly named app-level holder, so readers can tell what it is.

Right now `createSubaddressTask` reads `d_2.a` to get the native wallet handle. If that value is 0L, it uses an empty string as the address. Otherwise it calls `FenvatecWalletLib.createSubaddress` with the handle and the label. The address then goes on to the dialog on the main thread. The same field is used for the balance loader, wallet removal, tag editing and the tests. Its name and package say nothing about it being the wallet handle. I am moving it to `AppState.walletHandle` in the app's own package. I am not leaving a forwarding alias on `d_2`, because that would keep the confusing name in use. Every reader and writer has to switch to the new field in the same change. That includes the code that clears the handle back to 0L when a wallet is deleted, which probably lives in a file I still need to check.

The behaviour should stay exactly as it is. The zero-handle guard stays in place, and an empty address still goes to the dialog. The tests should keep passing once they use the new field. That covers subaddress creation, the handle being 0L after deletion, and the seed and subaddress-list lookups.